When the tutorial ends on map 0, completing quest 215 should offer all four quests it opens (216 to 219). Today only one is offered before the map's side panel takes over. The test should check each offer in turn before heading home.

Right now the test presses fire at the end of the tutorial, checks that it is on level 17 and out of tutorial mode, and then calls takeQuest a single time. After that it sends back, up and fire to the side panel (46). The waiting-screen queue in GameLogic records only the menu number. That probably means several offers queued while a screen closes all show whatever quest is current at that moment, instead of each showing its own. Once each queued screen carries its own quest and quest page, four offer panels open one after another.

In the test I loop over quests 216 to 219. For each one I wait for questPage 2 and screen 3, then check that questRecords[currentQuest][0] is the expected id. That pins down both that the offers come in order and that none is skipped or repeated. Playthrough's takeQuest will need to return when the next offer comes up, not wait for the town. It also has to close every objectives window that opens after the offers are done. toTown needs the same four-quest loop, and QuestBarTest has to expect four running quests.